The personal advert lookup is very hard to read and maintain. It reaches the network layer, the token and version lookups, and even JSON building through one-letter class and method names that say nothing about what they do, and it reports exceptions through an unclear helper. Other classes are moving to the project's descriptive network and JSON APIs, and this one should do the same. Nothing observable may change: the same signed POST, the same headers and body fields, and the same callback outcomes for success, error and timeout.

Today `requestADInfo` builds its request through calls whose meaning has to be guessed from position. `c_2` is the HTTP request, `d_2.a().a(...)` sends it, `p.a().c()` supplies the token and `m.c().Q()` the app version. The body is built with `org.json.c_2` and its `a(...)` put calls, and failures are caught as `b_2`. The class implements `f`, and its callbacks take `e` and `g`, with the raw payload read from a `packet.d_2` through `a()`. Exceptions go to `a_2.a(e)`, which is unclear and probably just reports them. The logic is small, but anyone touching the signature or the response handling has to decode every line first.

The project now has descriptive counterparts, and other listeners such as `GroupsStockManger` and the new `AppletsView` already use them. I want this class on the same footing: it implements `ResponseListener2`, the callbacks take `Request2` and `Response2`, and the request is an `HttpRequest2` built with `setHost`, `setMethodPost`, `addHeader`, `setBody` and `setResponseListener`. It goes out through `NetworkManager.getInstance().sendRequest`, with the base URL from `NetworkConfig.IM_HOST`, the token from `TokenManager.getInstance().getToken()` and the version from `AppSettings2.getInstance().getVersion()`. For the body I use the standard `JSONObject.put` and `JSONException`, and in place of the unclear exception helper I call `e.printStackTrace()`. I could wrap all of this in a fresh helper of my own, but that would only add a third vocabulary. Mapping call for call onto the shared names keeps the behaviour easy to compare with what it was.

The order of steps in the request has to stay exactly as it is. The body string is built first, then the Date header, then the MD5 and the signature over that body, qid and date. The signed bytes and the sent bytes must be the same, so I do not restructure anything there. The comment about `getBytes()` and the platform charset still applies. The date format, locale and GMT zone stay as they are. One call reads oddly under its new name: the call that passes "application/json" maps to `setUrl`. I keep the same call in the same place, but I need to check what it actually does in `HttpRequest2`.

On the response side, request identity still decides everything. A response is handled only when `request == this.queryPersonalAdRequest`, so replies to an earlier, replaced request stay ignored. The `instanceof` check becomes `RawResponse`, and the payload comes from `getData()`, still decoded as UTF-8 and parsed with Gson into `PersonalADVo`. The success rule (err == 0 and data.code == 0) is not touched. `netException` and `handleTimeout` only change their parameter type and still call `onCallback(false, null)`.

One detail in the body needs a look. The old calls cast every value to `Object`, and `JSONObject.put` with a String argument resolves to the Object overload, so normal values serialise the same way. If the token is ever null, though, `JSONObject.put` drops the key. I should confirm that the old put method behaved the same before treating the two as identical. The renamed network and settings classes also have to exist with these exact method names. The other migrated files suggest they do, but the compile will tell.

A test should capture the outgoing `HttpRequest2` and check several things. The method is POST, and the target is the IM host plus the advert path. The body is JSON with qid, dzhtoken and user. The Date, Version and Signature headers are present, and the signature matches one recomputed from that exact body, qid and date. On the response side, the test should check that a `RawResponse` with err and code both zero reaches the callback as success. A response for a stale request should not reach it at all, and an exception or timeout should yield false with null.